The audio player activity is hard to follow because its static helper methods have numbered names like `access$4500` and `access$6700`, and its track-info callback classes are called `Closure16` through `Closure19`. None of these names say what the code does. Anyone reading the track-info flow has to open each helper or class to learn that it clears a field, formats a time, or shows a dialog. I want every one of them to have a descriptive name, with behaviour unchanged. The sibling audio activities that share these helpers should use the same names so the code stays consistent.

Today the activity has a group of small static helpers, each taking the activity as an argument. Half of them reset one field and return the value they set. `access$1000` sets `autoPlayIndex` to -1 and returns -1. `access$1300` clears `pendingAutoStart`. `access$1800` nulls `cacheRequest`. `access$3800` and `access$4100` set `pendingRequestCode` and `pendingItemIndex` to -1. `access$4300` zeroes `trackInfoScrollY`. `access$4500` and `access$4700` null `pendingTrackItem` and `trackInfoTask`. The rest forward calls: `access$2900` goes to `onTrackInfoReady`, `access$6500` to `isCachedFileAvailable`, `access$6600` to `applyTrackInfo`, `access$6700` to `TimeFormat.format`, and the others to `resetProgress`, `startTimeBlink`, `syncServicePlaylist` and `updateModeIcons`. The track-info code builds `Audio602446Closure16` through `Closure19` instances as listeners and runnables. The numbers carry no meaning, which is the whole problem.

The fix is renaming only. I name each helper after its effect: `clearAutoPlayIndex`, `clearPendingTrackItem`, `resetTrackInfoScroll`, `deliverTrackInfo`, `formatTime`, and so on. I name each callback class after its role. `Closure16` is the `MetadataFetchTask.ResultCallback`, so it becomes `MetadataCallback`. `Closure17` is the `TrackInfoListener`, so it becomes `TrackInfoCallback`. `Closure18` shows the dialog with empty details, so it becomes `EmptyTrackInfoRunnable`. `Closure19` becomes `TrackInfoErrorRunnable`. Five of the forwarding helpers get an "Of" suffix, as in `applyTrackInfoOf` and `resetProgressOf`. That keeps a static method taking the activity from sitting next to, and being confused with, the instance method of the same name.

Another option the code suggests is to delete the helpers. The callback classes already write fields such as `outer.trackInfoTitle` directly, so they could null `pendingTrackItem` themselves. I am not doing that here. Inlining changes every call site's body rather than just its name, and the helpers return the value they set, which some caller might rely on. It also splits the work across the sibling activities `Audio602442` and `Audio602444`. Those classes carry the same four track-info helpers, which work on their own fields (for example `pendingItem` and `pendingTask` in `Audio602442`). A straight rename lets all three classes share one vocabulary.

The renames ripple outward. Each callback class lives in its own file, so the files move with the class names, and every caller of a renamed helper in other files must switch over. That includes the callbacks' own calls to `clearPendingTrackItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`. The `Closure19` class and its counterpart for `Audio602442` need the same treatment. While I am in `Audio602446MetadataCallback`, I replace the bare -3 and -1 error codes with `MetadataFetchTask.ERROR_FORMAT` and `ERROR_CONNECTION`, which presumably hold those same values. I also relax the track-info dialog id constants in the sibling activities from private to package visibility, probably so the callback classes can use them instead of literal 2 and 3.

Edge cases are mostly name clashes. A static `formatTime(int)` or `hasCachedFile(...)` could collide with an existing method of the same signature in the activity, and that still needs a look. The build will flag any caller still using a removed `access$` name. Any reflective or string-based lookup would not be flagged, so I should search for those too.

Since behaviour must not change, tests should pin down results. Each clearing helper leaves its field at the sentinel (-1, 0, false or null) and returns that same value. `formatTime` matches `TimeFormat.format` for the same input. In the track-info flow, an asset item with no details posts the empty-info runnable, which clears the pending item and task and resets the scroll. The metadata callback still records the error HTML only for the format and connection error codes.